The provider profile screen opens the shared generic list editor for languages, specialities, professional links and licenses by passing bare numbers (1004, 1002, 1006, 1003) as the mode. A reader cannot tell which number means which list, and nothing stops the caller and the list fragment from silently drifting apart if a code changes. The profile screen should pick these modes by meaningful names that the list editor itself owns. That way each edit action clearly opens the right list, and the mapping lives in one place. Behaviour for users should stay exactly as it is.

Today each edit branch in the action handler of ProviderProfileFragment calls SunriseGenericActivity.loadFragmentForResult with ProviderGenericListFragment.passArgs and a hard-coded integer. EDIT_LANGUAGE passes 1004 with viewModel.languageList. EDIT_SPECIALITY passes 1002 with viewModel.specialityList. EDIT_SOCIAL_LINK passes 1006 with viewModel.linkList. EDIT_LICENSE passes 1003 with no list. The numbers only mean something to ProviderGenericListFragment, so the caller duplicates knowledge it shouldn't own. A typo here would open the wrong list with no compile-time hint.

I want to refer to named mode constants on ProviderGenericListFragment: LANGUAGE_MODE, SPECIALITY_MODE, PROFESSIONAL_LINK_MODE and LICENSES_MODE. They belong on the fragment that interprets them, not on the profile fragment or in a separate file, because the list fragment is the one that branches on them. I still need to confirm those constants exist in the list fragment's companion object. I also need to check that each one holds the exact value currently passed here. If any differ, the call sites would start opening a different mode, so that check matters more than the rename. If the list fragment compares against literals internally, it ideally uses the same constants too, but that is a separate concern.

Nothing else in this handler changes. The request codes (EDIT_LANGUAGE, EDIT_SPECIALITY, EDIT_SOCIAL_LINK, EDIT_LICENSE), the lists passed, and the single-argument passArgs for licenses stay as they are. Result handling in onActivityResult should therefore be unaffected. A test worth having checks that each edit action builds arguments whose mode equals the matching constant. Ideally it also asserts that the constants keep their current numeric values, so that saved or shared codes don't shift unnoticed.